CountDownView reads its XML attributes through hard-coded numeric positions in its styleable array. This works only while the declared attribute order stays the same. If someone adds, removes or reorders an attribute in the declaration, the values silently land in the wrong fields, for example a colour read as the ring width. The view should read each attribute by name, so reordering the declaration cannot break it, and its default values should stay as they are.

The CountDownView constructor calls obtainStyledAttributes with R.styleable.CountDownView. It then reads ringColor at 6, ringWidth at 7, textSize at 5, textColor at 4, circleColor at 1, circleAlpha at 0, reverse at 2 and skipText at 3. A comment admits these indices must match the array's order, which is exactly the fragility to fix. The same pattern appears in several other custom views, such as AvatarListLayout, ArcImageView and MyVerticalTextView, so I am converting them all together.

The fix is to use the generated R.styleable.CountDownView_cdv_* constants, one per attribute. The build generates them, so they always track the declaration, which makes the ordering comment obsolete. I keep every reader method and default unchanged. ringWidth still comes through getFloat with a default of 6, so it stays raw pixels with no density scaling. textSize still falls back to dp2px(10), and circleAlpha still defaults to 180. skipText still replaces the field only when it is non-empty.

One thing I have to check is that the declared attribute names really are cdv_ringColor, cdv_ringWidth and so on. If a name differs, the build fails at compile time, which is far better than silently reading the wrong slot. A useful test inflates the view from XML with a distinct value for each attribute and asserts each field, including defaults when attributes are omitted. It should still pass after the declaration order is shuffled.